Glide image-loading calls in the contact/call screens are wrapped in raw `RequestBuilder` casts. The casts make the chains hard to read and drop the builder's generic type. The calls should read as plain fluent Glide chains. Each load must keep the same placeholder, error image and target view.

In `PermissionRequestTask`, the profile image load casts the builder to raw `RequestBuilder` after `placeholder` and again after `error`, then calls `into(binding.callProfile)`. The casts are not needed. Glide's `load`, `placeholder` and `error` already return a typed `RequestBuilder`, so the chain compiles without them. The raw type also throws away generic information and brings unchecked warnings. I'll write it as one fluent chain and drop the now-unused `RequestBuilder` import. `ic_boy1` stays as both placeholder and error drawable. The surrounding try/catch also stays, because its comment says the drop button must still be bound if the image load throws.

The same cast pattern shows up in the background-loading listeners, adapters and activities, so I'll clean those up together. Where a file still declares a local `RequestBuilder` variable, the import has to stay. Behaviour shouldn't change. A test should check that the profile view gets the `ic_boy1` fallback for a bad photo URI and that the drop button is still bound.